The listener attached to the slide-in animation and the last parameter of animateSlideIn have generic names, "nextAction" and "index". In fact the value is a sound ID, played when the slide finishes, or nothing if it is negative. The names should say what the value is.

Right now animateSlideIn takes a last int called nextAction and passes it to GameAnimationEndListener. That listener stores it as index. When the animation ends, the listener sets Game_Activity.idle to true. Then, if index is greater than -1, it calls soundPlayer.playSound(index, soundOn). So the value is a sound identifier, with negative meaning "no sound". The name nextAction suggests some kind of follow-up step, which is misleading. GameAnimationEndListener also sounds general-purpose, but here it is used for the slide. I'll rename the parameter to soundId, the listener class to SlideAnimationEndListener, and its field to soundId.

This is a pure rename, so behaviour must stay the same. The idle flag still gets set, and the > -1 guard still stands. Every reference to GameAnimationEndListener elsewhere in the project probably needs updating too, so I still need to search for other uses. A test should confirm that a negative soundId plays nothing, and that a non-negative one calls playSound with that ID once the animation ends.